The pointer-input handler for the toggle modifier types its press, delay and click-callback holders with the opaque names c0.x0_2 and c0.m2_2, which hides what they are. It should take them as Compose's MutableState and State, consistent with the rest of the modifier code, so readers and callers see plain Compose types.

PointerInputHandler takes three holders: pressState as c0.x0_2<Any?>, and delayPress and onClick as c0.m2_2. From how the composed modifier uses these types, x0_2 is probably a mutable state holder: it is remembered and stored, and elsewhere setValue is called on one. m2_2 is probably a read-only state: it is what k2.h_2.S returns for the current onClick, and what the combined condition is held in. The same types also appear in AndCondition, FocusStateObserver, AnimatedModifier and the songlist handler. So I map x0_2 to androidx.compose.runtime.MutableState and m2_2 to State, importing both here, and keep the generic arguments as they are.

Only the constructor types change. The body of invoke and the order of the parameters stay the same, so the Java composed modifier still calls this constructor the same way once it uses the new types too. Type aliases would hide the cryptic names, but they would leave the types opaque, so I use the real Compose interfaces. The project compiling is the main check. A test could also pin that a tap sets pressState and then invokes the current onClick.